The screen for saving a conversion is hard to maintain. It starts the datum dialog and the image gallery with bare numbers as request codes, and it checks a bare number for the datum result. The datum dialog and the saved-conversions list check the same kind of numbers, so a change in one place can quietly break another. Many variable and helper names are also cryptic, and some locals share a name with a field. I want these codes named and shared across these screens, and the names made readable. User-visible behaviour must not change at all.

This activity talks to two other screens through raw integers. add() starts savedConversionDatumDlg with request 18, and galleryIntent() starts the chooser with 17. onActivityResult reads a gallery pick only when the result is RESULT_OK and the request is 17. It accepts result code 16 for any request, and the comments say that is also the code this activity returns to its own caller. savedConversionDatumDlg tests the same 16 for a datum_activity selection, and savedConversionActivity tests 80 for its update flow. Nothing links these literals to each other, so a typo or a renumbering in one screen goes unnoticed in the others.

I'll move these values into named constants in Const: one for the gallery request, one for the datum dialog request, and one for the datum result code that this activity and savedConversionDatumDlg both test. The constants must keep exactly the current numbers, 17, 18 and 16, because datum_activity and this activity's own caller still send or expect 16. Before I rely on them, I need to check what Const already defines and add whatever is missing. I'd rather use shared constants than local static finals in each class, because the whole point is that both ends of each exchange read from one place. The comments that quote 16, 17 and 18 can stay, since they explain what the constants mean.

The naming part is just as mechanical. sn becomes datum, and defaultn() becomes defaultDatum(). In the view preview, xx becomes preview. The async flag bt, which marks a duplicate title, becomes duplicate. The main-thread toast helper e becomes toastOnMain. Two locals named file shadow the field file. In onActivityResult I'll rename it to datum, and in the loading task to path. That loading task already reaches the field through save_conversion.this.file, so the rename removes the shadowing without changing which object is used. In view(), the casts on findViewById can go. This probably works already, since the other screens call findViewById without casts, but the compile will confirm it.

Renames must reach every caller. defaultDatum() is called from the item click handler and from the new-conversion branch of the loader. The helper that shows toasts on the main thread is probably called from several places in that task, so each call has to move to the new name. The duplicate flag is set in doInBackground and read in onPostExecute, and both places must change together. A missed call site fails to compile, so the compiler will catch it.

Behaviour must stay identical, so the edge cases are the existing ones. The conv array is still built by splitting on VLONNDEMDATUMDIVEMSVLONN with limit -1. With the nine-field default record it gives 13 entries, even when the title is empty. Only the add slot keeps addDatum true. Result code 16 is still handled for any request code. An empty "conversion" extra still means a new conversion, and a null extra still makes equals throw, which is reported as a reading error. I'm not touching any of that logic.

A test should check the following. Picking an image from the gallery updates the picture. Cancelling the gallery does nothing. Adding a datum through the dialog fills the last slot and appends a new empty slot. Editing a datum replaces the entry at the clicked position. Saving with a title that differs from an existing one only in case still shows "Duplicated title". Finally, a check on the constants themselves should confirm they equal 16, 17 and 18.